The binding classes, ProgressShimmerBinding among them, implement an interface called a_2 and look up their children through a helper b_2.a, both imported from a package named d0. These names say nothing about what they are, which makes the bindings hard to read and maintain. They also tie the classes to a local copy of an interface that the rest of the Android ecosystem already knows under a standard name. The bindings should use the standard view-binding contract and child lookup. Lookup order, the error naming the first missing ID, and the constructor calls must all stay as they are.

ProgressShimmerBinding implements a_2 and, in bind, calls b_2.a(view, id) for nine required children. The first is 2131363260 and the last is 2131363268. Before each lookup it sets i so that a failure names the first missing ID, and it stops at the first null. After all nine are found, the root is handed on as the incoming view without a cast. It is unclear what a_2 and b_2 are from their names alone. The call pattern, a view plus an ID returning a nullable child that then gets cast, matches androidx.viewbinding.ViewBindings.findChildViewById. The role of a_2 as a contract exposing the root matches androidx.viewbinding.ViewBinding.

I'm swapping in the library types rather than renaming the d0 classes in place. That avoids keeping a private copy of a contract that the AndroidX artifact already provides. Any code that accepts a ViewBinding can then take these bindings directly. The change has to be mechanical: keep the same IDs in the same order, keep the same casts and the same reassignment of i. This file builds its root from the view passed in with no cast, so a wrong root type can't fail here at all. The sibling bindings differ on this point. CheckBoxItemBinding and SlideDownButtonsBinding5 cast the root only after every child is found. MapSlideDownBinding casts in the middle, after three children and before the last two. I'm not touching any of that ordering, because it decides which error surfaces first.

The same swap has to land in every binding that imports d0.a_2 and d0.b_2. That includes CheckBoxItemBinding, SlideDownButtonsBinding5, MapSlideDownBinding and probably more. I still need to search for any remaining callers of a_2 or b_2 before I drop them. The module also has to depend on the androidx viewbinding artifact. It probably already does if the build generates bindings, but I should confirm that. If anything still types a parameter or field as a_2, it must move to ViewBinding too, or it will stop compiling once these classes no longer implement a_2. I should also check that ViewBindings.findChildViewById searches the same way b_2.a did, so that nested children still resolve.

A test should inflate each layout and check that bind returns non-null fields. For ProgressShimmerBinding it should also check that the root is the exact container passed in. For each required ID it should remove that child and assert that the exception message names that ID and not a later one. For the bindings that cast their root, a wrong root type should still fail at the same point relative to the child lookups.